The shop purchase tests only check that a state callback or flag shows up at some point, so a result delivered twice, or a purchase lock that never clears, goes unnoticed. The tests should pin that the browser-payment result fires its callback exactly once and that the lock is released.

Today the card purchase test calls buy and then only waits for YOOneedLoadInv to turn true. It never checks that YOOlock goes back to false, so a purchase that leaves the lock set could still pass. The browser-payment test calls await("YOOstateCallback(10)") after receiveResult, which probably returns as soon as one matching log line appears. A second delivery of the activity result would go unseen. That is a real risk here: s4eVSE is currently registered with HCApplication as well as having its lifecycle calls forwarded through new reflected instances, so some callbacks can arrive twice. I am removing that registration in the same pass, so the tests must be able to catch a repeat.

I add an awaitFlag("YOOlock", false) before the existing wait on YOOneedLoadInv. In place of the await, I count the "NativeGame" log entries whose message equals "YOOstateCallback(10)" right after receiveResult, and I assert the count is exactly 1. This also requires the callback to be logged synchronously, before any further processing, instead of tolerating it showing up late. processUntil("YOOtoGameCallback(0, 0)") stays as the follow-up step. Other tests change too: the Tenjin call list is compared whole, and the registered listener names, already compared whole, are expected without s4eVSE.